Data access across the app goes through a database singleton whose calls are opaque, like a_2.b().f(0L) or b(userKey), and the startup flow reaches into StartUi through access$2700. Callers should use readable, intention-named data and navigation calls, so the code can be read and maintained.

TopicLoadTask fetches friend topics from PandaApi when ApnManager reports a connection. Otherwise it reads cached topics starting at 0L through net.tsz.afinal.a_2.b().f(0L). On post-execute it hides loadingView and hands the list, or null, to StartUi via the static StartUi.access$2700. Neither call says what it does. The same a_2 singleton is used everywhere with overloaded one-letter methods: b() returns replies in one place and saves a user key in another. That is the real problem. The fix is to move callers onto com.data.DbManager with named methods (getTopics, getReplies, saveUserKey, getPackages and so on) and not to comment each call site.

In this file, the offline branch calls DbManager.getInstance().getTopics(0L). onPostExecute calls ui.startMain directly. That probably needs startMain to be reachable from this class, so StartUi has to expose it. The null-result path must still call startMain(null). A test should check that the offline path returns the same cached topics the old call did.